Each Robolectric test class repeats its own choice of application, forcing a bare Application instead of whatever the project configures. The tests should run under the project's single application setup, without per-class overrides, so they match real startup and stay consistent across classes.

Today DialogsTest carries @Config(application = Application.class), and so do LauncherTest, PullToRefreshViewTest, PickersTest and PayFormsTest. Each class separately swaps the project's application for a plain android.app.Application. That override was probably added when the real application could not start under Robolectric. Now it hides how the app really starts, and every new test class has to remember to copy it. I would rather not just fix the annotation in each class. Dropping it everywhere lets Robolectric pick the application from the manifest, or from one shared Robolectric setting if the project has one. Which of the two applies still needs a look.

In DialogsTest, once the annotation goes, the Config import and the Application import are unused, so both go too. LauncherTest keeps its Application import, probably because the file still uses it elsewhere, so only the Config import is removed there. The tests themselves stay the same. A full run of these suites should show that the dialogs, pickers, pay forms, pull-to-refresh view and launcher still behave the same under the real application. If the project's application does heavy work in onCreate, that is where a failure would show first.